SearchActivity writes out the full androidx.lifecycle.Observer name each time it observes the live market list, the live ticks and orders. The rest of the app uses the short Observer name. This is part of a readability cleanup across the activities and fragments, so the screen should read like its neighbours. How it observes and reacts to those updates must not change.

Three observers in SearchActivity spell out the fully qualified androidx.lifecycle.Observer. The one in observeLiveMarketList is passed inline to getLiveMarketJsonString().observe. The one in observeLiveTicks is stored in liveTickObserver. The one in observeOrder is passed to getOrder().observe. SplashScreenActivity's observeViewModel already writes new Observer<LoginPojo>. So the long form here is only noise, and I will switch all three to the short name.

The short name only works if this file imports androidx.lifecycle.Observer. I still need to check that the import is there, and add it if it isn't. I also need to check that nothing else named Observer is imported here, such as java.util.Observer. A clash would either break the build or quietly bind to the wrong type. The qualified form may have been used to dodge exactly that kind of clash.

The declared type of liveTickObserver should still be the lifecycle Observer, so the assignment stays valid. The anonymous classes, their onChanged bodies and the @Nullable parameters stay as they are, so behaviour is unchanged. Beyond a clean compile, the useful check is that the search screen still fills the list, applies live ticks and shows order responses as before.